ZRotationTransform no longer matches the RotationTransform contract. The abstract apply methods now take the render context type, not the renderer type, so the class fails to override them and does not compile. It needs to line up again so Z-axis joint rotations keep working.

Today ZRotationTransform overrides applyTransform, applyTransformPrimary and applyTransformSecondary with a Renderer first parameter. Each one just rotates the given Matrix about the Z axis by the stored angle. The abstract RotationTransform declares all three with RenderContext. With @Override present, the mismatched parameter type is a compile error, not a silent overload. The fix is to change that first parameter to RenderContext in all three signatures and leave the rotation bodies alone. Dropping @Override or adding adapter overloads would only hide the mismatch. The parameter isn't used in any of the bodies, so the change carries no behavioural risk.

The sibling rotation transforms for the other axes probably have the same signatures and need the same edit; I'll check them and every caller that passes a renderer into these methods. I'll keep the parameter name as is. A test should confirm that each apply method rotates about (0, 0, 1) by angle, identically across the three passes.